The Koin lookup classes, such as DownloadSystemLookup and the matching ones for UpdateManager, CoroutineScope and the rest, each copy `component` into an extra local called `koinBridge` before using it. The alias adds noise and obscures the simple scope-versus-root decision. I want it gone from all of them, with no change in how dependencies resolve.

Today `invoke()` copies `component` into the local `koinBridge`. If that value is a `KoinScopeComponent`, it resolves `DownloadSystem` from its own `scope`. Otherwise it goes through `getKoin().scopeRegistry.rootScope`, passing the same `qualifier` and `parameters`. The local does no work beyond a possible smart cast. That cast also works on `component` itself if the property is stable. So I check the declaration: it needs to be a `val` with no custom getter and not open. It is probably a plain constructor `val`, which would make the alias pure duplication. If it turned out not to be stable, the local would be the right tool and I would keep it.

I use `component` directly in the `is` check and in both branches. The explanatory comment and the fallback call's arguments stay as they are. The sibling lookups share the same shape, so they get the same edit. That keeps the whole family consistent instead of leaving one class different. A test should confirm two things. A scope component gets its instance from its own scope, and a plain component gets the root scope's definition, with the qualifier and parameters passed through.